The floating overlay has three problems. After a drag, the window lands about half its height above where it was dropped. A timer keeps running after the service is destroyed. The foreground notification channel is created with no importance, which some devices reject or hide. Dropping should place the window where the user lets go, and nothing should outlive the service.

When the user drags the overlay, the touch handler works out a target top-left point (newViewX, newViewY). It subtracts the screen position of the zero-size anchor view, which is read into locationTouchView, and writes the result straight into params.x and params.y. The comment says both views share a gravity anchor, and the window is centred vertically. That means params.y is the offset of the window's middle, not its top, so using the top-left y puts the window half its height too high. I add rootView.height / 2 to the y term and leave x alone, since the x offset already matches a left-aligned edge. The comment's worked example changes to match: with the anchor at (0, 960), a target of (100, 900) and a height of 200, the result is (100, 40). The height is read from the view each time rather than cached, so a resized view still lands correctly.

Separately, onDestroy never cancels durationTimer, so its ticks can probably still reach views that have already been removed. I cancel it first, before the views are taken down. IMPORTANCE_NONE on the channel effectively disables the notification for a foreground service, so I raise it to IMPORTANCE_LOW, which keeps it quiet but visible. A test should check that a drop to a known point yields the centred params.y.